The static helper class named DurationFormatter holds much more than duration formatting. It also has unit conversion, dialogs, connectivity checks and Play Store links, so the name misleads anyone looking for those helpers. Give it a name that reflects its general-purpose role and update every caller.

DurationFormatter's class doc describes it as stateless static helpers for formatting, unit conversion, dialogs, connectivity and store links. Callers use it for much more than durations. The goal dialogs and LogEntryActivity call isNetworkConnected, FcmMessageHandler calls openPlayStore, and only some callers use formatMinutes. The name is the whole problem. I could split the class into focused helpers, but that touches every method and every call site at once. A straight rename to CommonUtils keeps the behaviour identical and the change mechanical. No method signature or body changes.

In WeeklySleepActivity, onTotalsReady still passes weeklyTotal through formatMinutes. Only the import and the qualifier change. The same applies to SleepDataLoader, WellnessRingManager, the dialogs, FcmMessageHandler and the WeeklyRecapTest assertions. Any remaining references to DurationFormatter in other files would break compilation, so I should search the whole project for them. The existing weekly recap test, with expectations like "8 hrs" for the last total, should keep passing unchanged.